On the telephone-doctor scheduling grid, tapping a morning or afternoon slot flips its state on screen right away and then asks the server to save it. If the server refuses (any reply other than code 888) or the request fails, the flipped state stays on screen. The doctor believes the schedule is saved when it is not, and no message appears. Also, once a past day's cell has been greyed out, a recycled cell can keep that grey look and disabled state when it scrolls onto a current or future date. The grid should always show what the server actually holds, and it should say when the connection failed.

In httpCommitSetting, the click handler has already written the new forenoon or afternoon value into the JDataEntity before the request goes out. On success with info code "888", the code calls setDataEntity. On any other info code, the listener does nothing. The error listener is empty too. In both of those cases the entity keeps the optimistic value, and the grid keeps showing it. That is the cause of the false "saved" state.

My fix is to put the value back. stime tells me which half-day it was ("forenoon" or otherwise afternoon), and stimevalue is the value that was sent. The old value is the opposite one: "0" if "1" was sent, and "1" otherwise. I'll add a small helper, undoSetting, and call it from both the non-888 branch and onErrorResponse. The error path will also show "服务器连接异常" through ToastUtils, the same text other screens use. For the inner listeners to read stime and stimevalue, both parameters have to be final. I could instead snapshot the old value before the request and pass it along. But the call sites live elsewhere in the adapter, and stimevalue already carries everything needed, so working out the opposite value keeps the change inside this method. This assumes status values are only "0" and "1"; if there is any third state, the guess would be wrong. I should check that, and also check that the view actually redraws after the undo. Probably setDataEntity or notifyDataSetChanged handles that on success, but on the failure path I'm not sure anything refreshes, so it needs a look.

The second problem is in getView. The "预约置灰" block only ever sets the grey background and turns clicking off, for dates before today. It never turns them back on. When a convertView that was greyed for a past date gets reused for a current date, it stays grey. Before the date comparisons run, I'll reset the cell: white background, and ll_date, forenoon and afternoon enabled. The existing grey branches still override this reset where they apply. One thing to check: the grey branch calls setClickable(false), not setEnabled(false), so I need to make sure enabled and clickable are not fighting each other.

Tests should cover three things. First, a non-888 reply leaves the slot's forenoon or afternoon value as it was before the click. Second, a Volley error does the same and shows the connection toast. Third, a recycled cell used for a future date comes out white and clickable.